The screen for editing a saved boat route is still built on a set of in-house wrapper types for the toolbar activity, drawer toggle, map, markers, polylines, camera updates and ads. The other screens are moving onto the standard AndroidX and Google Play Services classes. This screen should move too, so that it works the same way with those library APIs and stays consistent with the rest of the app. It should still replay a route's points with the custom marker icon, join them with coloured lines, and let points be removed from the end and saved.

Today Update_boat_route_by_clicking_on_map extends BaseToolbarActivity and reaches the action bar by casting getSupportActionBar() to ToolbarHost and calling through its decorToolbar. It holds a MapController from a MapReadyCallback and a MarkerBitmap icon, and it keeps stacks of MapPolyline and MapMarker. Options objects are filled by assigning public fields such as color, width, draggable, icon and a points list. Ads go through an AdRequest built from an AdRequestBuilder and a DistanceSavedListener with a static load. It is unclear why the interstitial type carries that name. None of this matches the types the other screens now use. Find_address_using_coordinates and the new location screen already extend AppCompatActivity and hold a GoogleMap and an ActionBarDrawerToggle.

I'm swapping each wrapper for the library class it mirrors. The activity will extend AppCompatActivity and call setHomeButtonEnabled and setDisplayOptions directly on the support action bar. The map becomes a GoogleMap delivered through OnMapReadyCallback, and the camera moves with CameraUpdateFactory. Markers and lines become Marker, MarkerOptions, Polyline and PolylineOptions, and the icon becomes a BitmapDescriptor from BitmapDescriptorFactory. For ads I'll use AdRequest.Builder().build() and InterstitialAd.load. I could keep thin adapters around the wrappers, but that would leave this screen as the odd one out. The library classes already do everything the wrappers offered.

The options classes use builder methods, so the field assignments turn into calls to color(), width(), draggable() and icon(). For the second polyline point I'll call add(point) instead of reaching into the points list. That makes the Preconditions null check on that list pointless, so it goes. onConfigurationChanged on the drawer toggle takes the Configuration, so newConfig has to be passed in.

The marker icon is assigned after the camera moves, which is after the stored latitudes and longitudes are turned into points. If that replay pushes markers through the add-point path, those markers are probably built while markerIcon is still null, or still holds a value from an earlier instance since the field is static. I'll create the descriptor right after parsing the coordinate lists, before the points array is built. Then every replayed marker gets R.drawable.marker. The icon is still made inside onMapReady, after the map exists, which BitmapDescriptorFactory needs.

Other code has to agree with these types. MapClickListener and MarkerOptionsFactory now come from app.listeners. toMarkerOptions has to return a real MarkerOptions, and the click listener has to fit setOnMapClickListener on a GoogleMap; both still need a look. MapSettingsConverter now comes from the settings package. The map fragment's getMapAsync must take an OnMapReadyCallback. Wherever this file builds its drawer toggle, probably via UpdateRouteDrawerToggle, that class should extend ActionBarDrawerToggle. The interstitial load callback, probably UpdateRouteAdCallback or similar, must match the InterstitialAd load callback. I'll check each of these rather than assume.

A test should open a saved route and check three things: one marker per stored point, each using the custom icon, and one polyline fewer than the number of points. Each polyline should join consecutive points with the preferred colour and width. Deleting the last point should pop the marker, the polyline and the point together, and the first point should get a marker but no line. A rotation or other configuration change should pass through the drawer toggle without error. Saving should still write the edited route back to table_boat_route with the same values as before.